The commodity list item binding has callback and variable names that no longer match the model. Its field-change handlers are called onCheckedChanged, onNameChanged, onPriceChanged and onPictureChanged, and locals like item_Picture and itemPictureText are used, even though the bean now exposes getSelected, getNameText, getPriceText and getImageUrlText. Reading this class against the bean, or against the sibling item bindings that are being brought in line, is confusing. I want the names to follow the bean's properties and the convention used elsewhere, with no change in binding behaviour.

Right now onFieldChange in this binding sends local field id 0 to onCheckedChanged, 1 to onNameChanged, 2 to onPriceChanged and 3 to onPictureChanged. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0 and returns false otherwise. In executeBindings the observables are read through item.getSelected, item.getNameText, item.getPriceText and item.getImageUrlText. They are registered in slots 0 to 3 and unwrapped into locals. Those locals are named after older concepts: item_Name, item_Price, item_Picture and itemPictureText. The code works. The trouble is that nothing in the names ties a handler to the bean property it tracks, so the reader has to map "picture" to getImageUrlText and "checked" to getSelected in their head.

The sibling bindings are moving to one scheme: onChange followed by the owner variable and the property, as in onChangeItemNameText and onChangeItemSelected in the shop item binding, or onChangeCommodityBarcodeText in the pop binding. I'll rename the four handlers here to onChangeItemSelected, onChangeItemNameText, onChangeItemPriceText and onChangeItemImageUrlText, with parameters named to match. I'll also rename the locals after the accessor they come from. The other option the code suggests is to go the opposite way and make the bean's getters match the old names, say getPicture. That would touch the model and every layout that uses it, and it would break the pattern the other bindings already follow. Renaming inside this class is the smaller, consistent move.

One collision needs care. itemNameText and itemPriceText are already the String values handed to the text views, and they are assigned null in the else branches. So the ObservableField locals can't take those names. I'll call them itemNameText1 and itemPriceText1. For the image URL there is no existing clash, so the observable becomes itemImageUrlText and the unwrapped String becomes itemImageUrlTextGet, matching the ...Get suffix the shop binding uses. The comment next to updateRegistration(0, ...) names the callback and has to follow the rename. So does the comment explaining why the image URL value has no else branch and relies on its null initialiser.

Behaviour must stay exactly as it is. The slot numbers, the bits each handler sets, and the masks 0x32, 0x34 and 0x38 around the reads stay put. The 0x38 check before BindingAdapters.setImageUrl is also unchanged. The image URL string still has no else branch inside the masked block and still falls back to its null initialiser. The outer else still clears it along with the click listener and the two text values. I'm only swapping identifiers, so the order of the updateRegistration calls relative to the reads stays the same. A few inline comments still say item.getName() and item.getPicture(). They are harmless, but probably worth a later look.

The handlers are public final, so something outside this class might call onCheckedChanged or the others by name. Before renaming I need to search the project for callers. That includes the generated base class and any helper that forwards field changes, because a missed caller will stop the build. The other binding classes are getting the same treatment, and I'll check their call sites the same way.

A test should pin the routing. Calling onFieldChange with local ids 0 through 3 and fieldId 0 should return true and set 0x1, 0x2, 0x4 and 0x8 respectively. A non-zero fieldId, or a local id outside 0 to 3, should return false and leave the flags alone. A rebind should still feed the name, price and image URL from the bean into their views. After toggling the selected observable, the check icon should update without the text being reread.